The tab view pager binding, like several other data-binding classes, is written against an unclear lifecycle type, b0_2, and reads its values through an unclear d() call. It also imports DataBindingComponent from a local binding package. These names do not match the standard AndroidX lifecycle and data-binding APIs, so the bindings are hard to read and hard to trust. They are also out of step with the view models they observe. The binding should observe the view model's tab count and tab items as ordinary LiveData, read them in the usual way, and use the AndroidX DataBindingComponent. Its behaviour should not change.

Today, onFieldChange casts the incoming object to b0_2<*>? for local field ids 0 and 1. It passes it to onChangeViewModelTabCount and onChangeViewModelTabItems, whose parameters are also typed b0_2<*>?. In executeBindings, the tab count is read with tabCount?.d() and unboxed through BindingUtil.safeUnboxInt, and the tab items are read with tabItems?.d(). The cause is simply that the binding names an unclear type and accessor instead of the AndroidX lifecycle API. The fix is to type all three places as LiveData<*>? and read through the Kotlin value property, which maps to getValue(). DataBindingComponent should come from androidx.databinding. BindingUtil keeps its binding.BindingUtil import.

I am choosing LiveData rather than MutableLiveData for the casts and parameters. The handlers only mark dirty flags and the executeBindings code only reads, so the read-only supertype is enough. It also accepts whichever concrete subtype the view model exposes. The null paths stay as they are. A null view model or a null LiveData still yields null for value. That null is fed to safeUnboxInt, which probably falls back to a default, and viewModelTabItems is left as null. The registration ids 0 and 1 passed to updateLiveDataRegistration must still match the onFieldChange cases. The dirty-flag masks, such as 0xe for the tab items, should stay as they are.

The same rename has to happen in the sibling bindings, such as the Java ones that call getValue() and the Kotlin login binding, so that the project compiles against one lifecycle type. I still need to check that CategoryViewModel declares tabCount and tabItems as LiveData or one of its subtypes. A test should pin down three things. Changing the tab count's LiveData value makes onFieldChange return true for field id 0 and rebind the pager with the new count. A new items value does the same through local field id 1. A null view model binds without crashing.